The customer service submenu list goes stale and renders wrongly. When a row's enabled state or method changes while its icon, text and checked state stay the same, the row keeps its old state. Rows also lose every text paint flag, including antialiasing, when their underline is set or cleared. Rows should refresh whenever their enabled state or method changes, and only the underline should depend on the checked state.

The item callback's areContentsTheSame in CustomerServiceChildAdapter compares only getIcon, getText and isChecked. Its own comment says a change in title, isEnabled or method alone does not rebind. So if a MenuItem2 becomes disabled, or its method changes while the visuals stay the same, ListAdapter treats the row as unchanged. onBindViewHolder never runs again and the old state stays on screen. I will add isEnabled and getMethod().equals to the comparison. Title stays out on purpose, because it is probably not rendered per row. getMethod is called with equals the same way the existing getIcon and getText calls are, so I assume it is non-null. That still needs a check in MenuItem2.

The underline code is the second problem. It calls paint.setFlags with either UNDERLINE_TEXT_FLAG or 0. setFlags replaces the whole bitmask, so antialias, subpixel and any other flags TextView set are wiped. Unchecked rows end up with no flags at all. I will read paint.getFlags(), then OR the underline bit in when checked or mask it out when unchecked, leaving the other bits alone. Using setPaintFlags on the TextView would also work, but it gives the same bit logic, so I keep the existing getPaint path.

Tests should cover three things. A list update that changes only isEnabled or method must rebind the row. A title-only change must not. Toggling checked must keep the antialias flag while adding or clearing the underline.